The info detail screen does not resume its WebView when the activity comes back to the foreground. Page activity may therefore stay halted after a pause. On destroy, the view cleanup also never finds its root view, so its drawables are never released.

In onResume the activity calls AdManager.enableLinearAd, but it never tells myWebView to resume. If the WebView is paused when the activity pauses (probably done elsewhere), its content stays frozen after returning. WebView.onResume is not present on every Android API level this app may target. So I call it through reflection and swallow ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException. On older devices this is a silent no-op rather than a crash. A direct call would break the build or crash at runtime on those devices. The call needs an InvocationTargetException import, which I still need to check.

onDestroy passes R.layout.new_webview_detail_activity to findViewById. A layout resource is not a view id, so that lookup probably returns null and unbindDrawables does nothing. I'll use R.id.info_detail_root instead, but I need to confirm the layout's root actually carries that id. A test should check that the WebView resumes after a pause and that destroy releases drawables without a null-related failure.